The delete-account dialog's confirm button is wired through an unclearly named helper, and other dialogs each use a different click helper. The dialogs should share one consistent debounced click approach. After a successful deletion, the user should be taken to login, not a separate success hook.

Today DeleteUserDialog binds its confirm button with d.a(binding.settingDeleteUserConfirm) { ... }. That helper's name is unclear. The block bails out with return@a and shows a toast when the agreement isn't accepted, and otherwise calls viewModel.deleteUser(). Sibling dialogs (MoneyBag, RewardRedPacket, InviteCode, MissionType, Verification) each use yet another variant: d.a, bindClick, or clicks. I want them all on the shared SingleClickListener, attached with a plain setOnClickListener. An anonymous object overriding onSingleClick keeps the debounce behaviour in one place. It is more explicit than adding another extension wrapper. Inside an override the labeled return@a becomes a bare return. The early-exit semantics stay the same: no agreement means a toast and no deletion.

In observeResult, the success branch still dismisses. It then calls openLogin() instead of onDeleteSuccess(). I still need to check that openLogin exists on this dialog or its base and navigates correctly, and whether subclasses overrode onDeleteSuccess. A test should check that a rapid double tap triggers deleteUser at most once, that nothing is sent without agreement, and that the login screen opens on success.